Navigation to the device function screen from the preview fragment's setDevice goes through short, unclear router calls (c.a.a.a.c.a.b(), builder.a(...), builder.t()). Nobody can tell what extras are passed or how. This should use the readable ARouter API, matching the other screens that open the same route.

Today setDevice builds a route to "/DeviceModule/activity/ DeviceFunctionCombineActivity" and puts three extras on it: the device, the channel number and the is_from_play_page flag. It then fires the route. Every put is the same overloaded a(...), and the final call is t(), so the value types and the launch step can't be read from the code. The route string and the three extras are what the target screen depends on, so those must not change.

I'll take a Postcard from ARouter.getInstance().build(...) and use the typed methods: withSerializable for the Device, withInt for channelId and withBoolean for the flag, then navigation(). The route path stays as it is, including the odd space before the activity name. This should be fixed in a separate change, since the target's registration has to be checked first. The other fragments and activities that open the same screen get the same treatment, so call sites stay consistent. Once those are done, I should confirm no imports of the old c.a.a.a classes remain. A test should check that the launched intent carries "device", "channelNum" as an int and "is_from_play_page" as true.